On the limit up/down statistics screen, each count does not sit directly beneath its own label; the up count, for example, is not placed right under the "up" name. The limit summary also does not show its count next to its label as a single line such as "涨停家数 56". Both should read naturally, with each count tied visibly to its label, so users can scan the figures at a glance.

The test for LimitUpAndDownStatisticsActivity checks that "收盘", "2900", "1800" and "56" appear somewhere on screen and that chartView has a height. That passes even when a count floats away from its label or when "56" appears apart from its limit caption. The cause is probably the layout: tv_up_number is not anchored under tv_up_name with matching left edge, and the limit-up summary puts the count in a separate text instead of beside its label. That needs a look, and fixing it means editing the layout and probably the code that binds the limit count.

The test should pin the geometry exactly. I'll take window locations of tv_up_name and tv_up_number and require the count's x to equal the name's x, and the count's y to equal the name's y plus its height. Comparing them as one joined string gives a readable failure. For the summary, I'll use ProgramHost.waitUntil on visibleTexts containing "涨停家数 56", since the data may bind asynchronously. The View import is needed for these checks.